The rating prompt's "proceed" button tries only the store's market link. On a device with no app for that link, tapping it fails instead of taking the user to the app's store page. The review dialog in the main screen already falls back to the store's web page in this case. The rating prompt should do the same, so that users without a store app can still reach the page and rate the app. A test should cover this.

The fix in AppRate itself is a try/catch: catch ActivityNotFoundException from the market intent and start the https store page instead. Testing it needs the same setup MainActivityTest already uses for the review dialog's fallback. That test calls checkActivities(true) on the shadow application, so starting an unresolved intent throws. It then registers a fake browser ResolveInfo for the store web URL. As a result the market link finds no app but the web page does. Right now this setup sits inline in the test and registers through activity.getPackageManager(). AppRateTest works through RuntimeEnvironment.getApplication() rather than an activity, so the inline form does not fit it.

Instead of copying seven lines into AppRateTest, I'll pull the setup into a public static helper on MainActivityTest. It uses the application and the application's package manager, which should probably resolve the same way the activity's does under Robolectric. It returns the web intent so callers can compare URIs. AppRateTest lives in the config package, so the helper has to be public and AppRateTest has to import MainActivityTest. The existing review test then just calls the helper and keeps its assertions. The new AppRate test should pin two things: after clicking proceed_action, the dialog is no longer showing, and the next started activity carries the web URI, not the market one.